The intent extra keys that pass photos, the save directory and the file-name prefix between the editor screens are typed out as raw strings. The same strings are repeated in every activity that sends or reads them, and the same goes for the key that carries the created image path. One mistyped copy would make a screen open with no photo or no save location, and nothing would flag it. I want each key defined once, shared by senders and receivers, with the string values unchanged so existing behaviour stays exactly the same.

In this editor activity, startWithPhotos writes four extras using literal keys: "keyOfPuzzleFilesTypeIsPhoto", "keyOfPuzzleFiles", "keyOfPuzzleSaveDir" and "keyOfPuzzleSaveNamePrefix". getIntentData then reads three of them back with the same literals. It reads the save dir and prefix with getStringExtra and the photo with getParcelableExtra. A comment there already warns that the keys must stay identical to the ones in startWithPhotos, and that rule is only kept by hand. The same four literals appear in PIPCamera_mindgig, StartScrapMaker_mindgig and StartCollageMaker_mindgig. "CREATED_IMAGE_KEY" is repeated in the two save callbacks and in CreatedImage_mindgig, which builds a File straight from the extra.

I could give each activity private constants in its companion object. The keys are shared across screens, though. PIPCamera's own doc says it uses the same extras as the editor's startWithPhotos. Per-class constants would still leave several copies that have to agree. So I'm putting them in one shared constants holder in a constants package and importing it everywhere the literals appear.

The constant values have to equal the old strings exactly. Anything I don't convert, including other files I still need to search for, keeps working that way. The "is photo" flag is written here but not read in this file, and I keep writing it because a reader elsewhere may rely on it. The files key carries a single Photo_mindgig parcelable here and in PIPCamera, but an ArrayList in the scrap and collage makers. That is fine, since each receiver is only started by its own sender, but it means the key name alone does not define the payload type. I don't change any null handling. original_bitmap and the missing-extra cases behave as before.

A test should build the intent through startWithPhotos and confirm that getIntentData recovers the save dir, prefix and photo. A second check should assert that each constant still equals its old literal value. Afterwards I'll grep the project for any leftover literal copies of these keys.